In the chip-distribution (筹码) chart, the horizontal volume bars and the average-cost line can stretch all the way to the right edge of the frame. That edge is where the price labels are drawn: max, min, average, the 5% mark and so on. The longest bars end up running underneath the labels, which makes the prices hard to read. The bars should stop short of the label column, with the largest volume reaching just up to where the labels begin.

The 5% label also still touches or overlaps the min label at the bottom in some positions. It should always sit clear of it.

Right now drawJeton and drawAvgJeton both compute the bar end x with Coordinate.getXCoordinate(getDrawRect(), vol, maxV, 0). So a bar whose volume equals maxV reaches the right side of the draw rect. drawRule, meanwhile, writes its price texts at jetonFrame.right, so the text sits over the longest bars. The fix I want is to scale the x axis against a narrower rectangle. That is the frame minus the width of a price label, while the y axis keeps using getDrawRect(), so that prices still line up with their labels vertically.

To get the label width I measure the max price string with rulePaint. I format it the same way drawRule does, via NumberUtils.formatDoubleToStr(maxPx / 100f, DECIMAL), and add a trailing space as a gap. The max price is probably the widest label, since all the others are at or below it with the same decimals. A min price with more digits is unlikely. I keep a reusable RectF field and fill it in a getBarRect() method rather than allocating one per bar inside onDraw. Shrinking the frame's right edge only changes the bars' horizontal extent. The average line still starts at jetonFrame.left, so only where it ends moves. One caveat: rulePaint's text size must already be set when the bars are measured. I should check that drawRule or init sets it before drawJeton runs, or the width will be wrong.

Separately, the clamp for the 5% label is inconsistent. It tests profitAreaStartPxY > bottom - textH but then assigns bottom - textH*2. So a y between those two values is left alone, and the label can sit only one line up, overlapping the min label. I'll make the test and the assignment both use textH*2, so the label's position is at least two lines above the bottom.

For testing, I'd check a case where one price holds maxV. Its bar end should equal jetonFrame.right minus the measured label width, and no bar x should exceed that. I'd also place profitAreaStartPxY just above bottom - textH*2 and check that it gets clamped to exactly that value.